The channels-screen tests and the launch helper stop waiting as soon as a refresh timestamp is set, but the tab list may still be empty then. Tests that switch tabs right after opening can fail at random. The waits should last until the playlist's tabs actually appear, or until the empty state explains why they cannot.

The wait loop in the test's open helper idles the main looper until AbstractChannelsActivity.lastRefreshTime becomes positive or emptyState.empty is set. The loop runs at most 300 rounds. That timestamp is a static that records when a refresh happened. It does not record whether pagerAdapter has been filled, so the loop can exit while the pager has no pages. It is probably also set by work such as the EPG import, and being static it may carry a value over from an earlier test. I'll wait on activity.pagerAdapter.getCount() == 0 instead. The empty-state escape stays as it is, so failed loads still return. The Start helper needs the same condition. It has to cast to AbstractChannelsActivity rather than PagerActivity to reach pagerAdapter.

A filled adapter still doesn't mean the TabLayout has caught up. lastChosenTabIsShownOnTheNextStart selects item 3, so it also waits until tabCount reaches 4 before calling setCurrentItem. The test should pin down that the tab chosen before a restart is still the one shown after it.